The saved-cards screen under the More tab lists and removes stored payment methods through the payment API. These are user-scoped endpoints under the user's own path, so they belong with the other user calls. The user API should offer listing the user's saved cards and deleting one, identified by merchant account and recurring detail reference. The delete answer should return the methods still stored. The payment-methods view model should then use the user API for both.

Today MoreTabPaymentMethodsViewModel reaches its data through paymentApi().fetchPaymentMethods and paymentApi().deletePaymentMethod. The delete is sent only after the view model checks that the merchant account and the recurring detail reference are both non-null. UserApiImpl already builds every request the same way: the URL is EnvHolder.baseUrl() plus "/mobile" plus a versioned path, headers come from WebServiceManager.buildHeaders(context), and a typed JsonGsonRequest is returned. I'll add both calls to UserApiImpl in that style, with the same parameter order the view model already passes, so at the call sites only the receiver changes to getUserApi(). Because of that null check, plain non-null String parameters fit.

Listing is a GET to /v4/user/payment/methods with no body. Delete is a POST to /v4/user/payment/methods/delete with a JSON body carrying merchant_account and recurring_detail_reference. Both answers are an ApiResponse wrapping a List of PaymentMethodModel, since the delete returns the methods left. So one TypeToken subclass for that generic type serves both calls. Whether the payment API's copies stay or go still needs a look across the project. A test should pin down, for each call, the HTTP method, the exact URL path and the two body keys with their values. It should also check that a sample response parses into a list of PaymentMethodModel.